Callback handlers such as ErrorOrClickHandler implement an opaque single-argument function interface, `a8.l_2`, instead of Kotlin's standard one-argument function type. They should implement the standard type so they read clearly and fit any code that expects a normal Kotlin lambda.

Today ErrorOrClickHandler implements `a8.l_2`, and its `invoke(Object)` switches on `kind`. Kind 0 shows the network-error toast for a failed request, and any other kind only null-checks a TextView. The interface name says nothing about what it is, and it sits apart from `kotlin.jvm.functions.Function1`, which it probably mirrors since it has the same one-argument `invoke` returning Object. I plan to implement `Function1` directly, the raw type, matching how `invoke` already takes and returns Object. A wrapper or adapter around `l_2` would keep two parallel function types alive. Switching the implemented interface leaves the body and its behaviour exactly as they are.

This can't be done in isolation. Every sibling handler has to move to `Function1` as well, including ConsultEventHandler, CommonActionHandler, UploadActionHandler, CallbackHandler and the rest. So do the APIs that accept these handlers, such as InsetsListener and the BaseFragment inset and bar-height methods. Otherwise a handler could no longer be passed where `l_2` is still expected. I still need to search for any remaining `l_2` references. A test should invoke kind 0 and a nonzero kind and check the results are unchanged.